When a GIF download breaks off partway, the GIF loader keeps the truncated file in its disk cache and hands it to the callback as if the load worked. Later loads of the same URL then serve the broken file. A failed download should reach the callback with no file, and nothing partial should be left in the cache.

Today `inputstreamToFile` in `AsyncImageLoaderForGif` catches the `IOException` itself and only prints the stack trace. Both streams are closed only after a clean copy, so a read failure leaks them. Because the error never leaves the method, the `catch` in `loadDrawable` never runs. The half-written file stays under its MD5-plus-".gif" name and is treated as a good result. I am letting `inputstreamToFile` throw and moving the closes into a `finally`. Then a copy error reaches the existing outer `catch`, whose cleanup should remove the partial file. I could have kept the swallowing and returned a success flag. That would duplicate cleanup the outer handler already does. When nothing is copied, the input stream still needs closing, so the `else` branch closes it.

The test should reproduce a real mid-body drop. I add a `cut.gif` route to the test server that sends 200 with a zero length, which means chunked transfer. It writes and flushes "GIF89a" and then throws, so the client's read fails after some bytes have already arrived. The test waits until the callback has fired, using the URL argument as the signal. It then asserts that the file argument is null and that the cached file for `Md5Util.md5(cut) + ".gif"` does not exist. The callback must overwrite `got[0]`, because the slot still holds the file from the earlier assertion.